The FSC ES sync service does not compile as it stands. Its private helpers that fetch inspection details and the main order detail still take the old UocPebOrdIdxSyncReqBO, but the service now works with PebExtSyncEsCommonReqBO. On top of that, the money conversion for the inspection sale fee calls a UocMoneyUtil method name that does not match. The sync needs to build again so invoice/inspection data keeps flowing into the ES index with the same values as before.

Right now getInspectionDetails(reqBO, ordSalePO) and getMainOrderDetail(reqBO) in this service are declared with UocPebOrdIdxSyncReqBO. Inside, they only read request fields: getObjType, getPurchaseType and getOrderId. The callers in this class now pass PebExtSyncEsCommonReqBO, so the signatures no longer line up. The sibling inspection sync service, PebExtInspectionSyncEsBusiServiceImpl, already takes PebExtSyncEsCommonReqBO in dealInspectionSyncEs. Its identically named helpers are moving to that type too. I want both services to agree on one request type.

Changing the parameter type is the smallest fix. Converting the common request back into the old BO at each call site would add copying for no gain. It would also leave two request shapes in circulation. The method bodies stay untouched as long as PebExtSyncEsCommonReqBO exposes the same getters, which I still need to confirm for getObjType, getPurchaseType, getOrderId and, in the sibling, getObjId.

Separately, the inspection sale fee line calls UocMoneyUtil.bigDecimal2Long. That needs to become BigDecimal2Long, the capitalised name, which I expect is what the utility actually declares. The input is still the two-decimal BigDecimal from DaYaoMoneyUtil.bigDecimalKeep, so the stored value should not change.

Other parts of the same cleanup run elsewhere. The sibling service drops its explicit constructor and relies on field injection. UocPebPlaceOrderCountBusiServiceImpl wraps the user id in String.valueOf. The inspection list ability gains the welfare list endpoint its interface expects.

A test should feed a bill-type PebExtSyncEsCommonReqBO through the FSC sync. For both the materials and non-materials purchase types, it should assert that inspection details are fetched. It should also check that inspSaleFee in the ES request equals the rounded total sale money converted to long.